Two places in the XML handling each keep their own copy of the same bookkeeping. The book capture and the parser's attribute-value reading both track a value's first and last non-space characters and how many characters lie between them. The copies have already drifted slightly in shape. I want one shared piece of text logic that both use, so that captured text and attribute values are always measured the same way and any future fix only has to be made once.

Today `ZXNDKBookXml.Char` bumps `iCapCount` for every character while a capture is open. On the first non-space character it records `iCapFirst = aStart` and restarts the count at 1. Each non-space character then sets `iCapLast = aPos` and snapshots `iCapCountAtLast`. `End` hands these to `OnCapture`, and it has to guard with `iCapFirst < 0 ? 0 : iCapCountAtLast`. The parser's VALUE state in `ZXNDKXml` repeats this with four more fields. The only real difference is the first position, which is `aSpecStart` for a literal (entity-decoded) character and `aPos` otherwise.

The state is four fields that reset together and update together, so I'd rather have a small mutable object than a static helper threading ints around. I plan a nested range class in `ZXNDKText`, next to `IsWs`, with `Reset` and `Add(ch, start, pos)`. The caller passes the start, so the parser keeps its literal-versus-plain choice at the call site. `Count` is written only when a non-space character arrives. It therefore stays 0 when nothing but spaces was seen, and the ternary in `End` can go. Both classes hold a final instance and call `Reset` where they used to zero the fields.

These behaviours must stay the same. An all-space value yields -1, -1, 0. Leading spaces are not counted. Trailing spaces after the last non-space character are excluded. Inner spaces are included. Only `' '` counts as a space here, not the wider `IsWs` set. A test should pin exactly these cases for both captured text and attribute values, including a value that starts with an entity.